The partner application screen opens Realm instances without ever closing them: each time the application is committed or the address list is loaded, the default Realm is opened just to read the stored user's id and is then left open. The multipart image upload is also built in a map with no defined order, so the image parts can reach the server in a different order from the one in which they are added. Realm instances should be released once the id has been read, and the image parts should be sent in a predictable order.

In both didCommit and initAddress, the code calls Realm.getDefaultInstance() inline, queries the first UserInfoPojo, and keeps using the managed object afterwards. Nothing holds a reference to that Realm, so nothing can close it. Each call adds another open reference on that thread, and repeated commits or address loads keep piling them up. The early return taken when there is no user, or no user data, leaks the same way. The image upload builds its RequestBody map as a HashMap. Iteration order there depends on the hashes of keys that embed file names, so the order of the parts is effectively arbitrary. The server probably cares which image comes first.

For Realm, I keep the instance in a local, read the id into a plain String, and close the instance on both paths: before the early return and right after copying the id. Copying first matters. uio is a managed object, and calling getData().getId() after close would fail. So the request parameters, user_id in didCommit and buyer_id in initAddress, must take the copied String and not reach back into uio. A try/finally block would also work. The method has only one early exit and one point where the Realm is last used, though, so closing it explicitly at those two points keeps the change small and easy to read. Switching the map to LinkedHashMap keeps the Map type and the put calls unchanged and only makes iteration follow insertion order. The existing note about duplicate file names collapsing into one key has nothing to do with ordering, and this choice of map does not change it.

A test should check that the local Realm instance count on the thread is the same after each method as before it, on both the no-user path and the normal path. It should also check that the parameters carry the stored id. For the upload, the keys should come back in the order they were added.